The callable that fetches the note list is hard to read and maintain. Its query object and its helpers for running the query and looking up column indexes are types and methods with unclear one-letter names. Nobody can tell from the code what they do. The rest of the notes database code now uses the Room library's own types, so this class no longer fits alongside it. I want it written against Room's public query, database and cursor utilities, with exactly the same results, columns and cursor handling as today. Reviewers and future changes can then follow it.

Today the fetcher holds its query as a field of type `u`. It opens a cursor through `b_2.a(database, query, true, null)` and resolves each of its twenty-three columns with `c_2.a(cursor, name)`, from `id` through `isCloundDeleteNote`. `finalize` calls `query.b()`. The class comment explains that the query is not released inside `call`, only at garbage collection, so repeated calls reuse it. The names themselves say nothing. The only way to know what `b()` does is to read that comment, and anyone checking the cursor handling has to trust that `b_2.a` is a query call and `c_2.a` a strict index lookup.

The reason to fix it now is that the DAO this class reads from takes a `RoomDatabase` in its `database` field and builds its queries with Room types. The sibling loader, which reads the same columns, is moving to the Room names in the same step. Leaving this one behind would keep two spellings of the same operations side by side. I map each helper to its Room counterpart. The query type becomes `RoomSQLiteQuery` and its release method `release()`. The cursor call becomes `DBUtil.query` with the same arguments, meaning the copy flag stays `true` and there is still no cancellation signal. The index lookup becomes `CursorUtil.getColumnIndexOrThrow`.

I considered going further: releasing the query at the end of `call`, or dropping the column-index helper for `cursor.getColumnIndexOrThrow` directly. I am not doing either. The first changes when the query's bindings are freed and whether `call` can be run again, which is a behavioural question of its own and may deserve its own look. The second loses whatever extra matching Room's helper does on column names. This change should only rename, so the `finalize` timing, the try/finally that closes the cursor, and the column list all stay as they are. I update the comment on `finalize` so it speaks of `release()` instead of `b()`.

Some imports keep unclear names: `b.e.f_2`, used as the per-id folder collection with an initial size of 10, and `b.w.N`. I leave them alone here. Swapping them would touch the loop bodies, and I would first need to confirm what each one is. That is work for a later pass.

The constructor's parameter type changes, so every place that builds a `NoteListFetcher` must now pass a `RoomSQLiteQuery`. That is probably the DAO's list methods, and I need to check them as part of this change. The loader gets the same treatment so the two classes stay parallel, and nothing else should still import `b.t.u`, `b.t.b.b_2` or `a.a.a.b.c_2` for these purposes. Callers that wrap the callable for `LiveData` or an executor should be unaffected, since the class still implements `Callable` and `call` returns the same thing.

A test should run the fetcher against an in-memory database with a few notes, some in folders and some not, and check four things. It should get back the same records and folder pairing as before. A missing column should still raise an exception rather than yield index -1. The cursor should be closed both after a normal return and after a lookup throws. Calling `call` twice on one instance should give the same list, which pins down that the query is still usable until it is released.